The preview and page-editor tests are unreliable. A click at the end of one test can leave ButterKnife's click debounce switched off, so the next test's first click is silently ignored. Drawing frames also move the main looper's clock forward, so delayed work that PreviewActivity schedules can come due in the middle of a test. These tests should pass in any order, without either effect.

PreviewEditTest's setUp only marks external storage as mounted and writes three JPEG pages. The class comment says the main looper is only ever idled, never moved on. That promise does not hold. With native graphics, each Choreographer frame carries a default delay that advances the looper clock, so PreviewActivity's delayed work can come due. Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag and re-arms it through a main-looper post. Robolectric drops pending posts between tests, so a click that is the last action of one test can leave the flag false for the next one.

I keep both fixes at test setup rather than adding manual clock handling to every test. In setUp I set ShadowChoreographer's frame delay to Duration.ZERO, and I call FilterTestKit.armClicks(), which resets the flag by reflection. AlbumImportTest needs the same call, and DocsTestKit gets the equivalent for home-screen tests. I also update the class comment so it states the zero frame delay. A test should check that a first click in a fresh test takes effect even when an earlier test clicked last. It should also check that the activity is still alive after the pager and editor have drawn several frames.